Three navigation and consent bugs need fixing. Opening chat from a booking loses the booking reference, so the chat screen cannot tell which booking it is for. Opening home drops the requested page reference. In mixed consent states, performance, personalisation and targeting analytics are marked accepted exactly when the user did not accept them. Each should pass its data through and follow the user's real choices.

Several bugs sit in MainActivityController. In the chat path I build a Bundle, put "bookingRef" into it, then call navigateTo for R.id.chatFragment with bundle = null, so the reference never reaches the fragment. The fix is to pass that bundle. openHome has the same flaw: it fills a bundle with "page_ref" but calls the navigateTo("Jet2Global", Constants.HOME_TAB_ID) form, which takes no bundle. I'll use the named-argument form with navigationResId, put the hub name into the bundle as "hubName", and ask for hasPopStack and popStackInclusive with isShowTransition, so home behaves like a fresh tab root. selectBottomTab stays as it is. I still need to check that the home destination reads "hubName" from its arguments the way the old string argument was used.

In the mixed-consent branch, which covers C0002, C0007 and C0004 but not C0003, each setConsent…Accepted call runs when the status equals 0. That is inverted. It should run on 1, meaning accepted. Any value other than 0 or 1 then sets nothing. Tests should cover each group at 1 versus 0, a chat navigation carrying "bookingRef", and openHome arguments holding both "page_ref" and "hubName".